The upgrade client's task manager is called `FragmentHelper`, and its fields are `state` and `delegate`. None of these names says what it does: it holds a scheduled thread pool and a map of cancellable delayed tasks. Readers are misled. The class and its fields should be renamed to describe that role, with no change in behaviour.

`core.FragmentHelper` has nothing to do with fragments. It builds a scheduled pool in `state`, keeps `ScheduledTask`s by id in `delegate`, takes those ids from an AtomicLong held by a `CallbackDispatcher`, and uses `enabled` to mean the link is up. `BaseReconnectionManager` and `StatusListener` cast to it and `ScheduledTask` holds it as a typed field, and all of them reach into those fields, so the misleading names spread to every caller. I'm renaming the class to `TaskScheduler`, `state` to `executor` and `delegate` to `tasks`. `UpgradeManager.helper` becomes `taskScheduler`. I'm keeping the Object-typed fields and the casts, because changing types is a wider change than a rename.

In `CallbackDispatcher` only the import, the kind-6 branch and the constructor doc change. Kind 6 still builds a pool of 10, and the other kinds are untouched. Some other code probably still names the old class, so a project-wide search is needed. A test should check that kind 6 yields a `TaskScheduler` and that scheduling then cancelling a reconnect task still removes it from `tasks`.